The game's stage and renderer code uses misleading names for the thing the player jumps over and for the level threshold where the course changes. The obstacle field is called "walker", even though it holds the ramp, flags and row of buses. The threshold value is called "levelCount", even though it is the first level that uses buses, not the number of levels. A stage flag is called "actionFlag" but tracks charging. Rename these so the code reads truthfully, with no change in gameplay or rendering, and drop a few stray unused locals.

Right now the renderer branches on `GameStage.level < GameStage.levelCount` to decide between the early ramp-and-flags course (paintFlags, paintBike, paintFlags) and the bus course. `StateReset` sets that field to 9. In the stage setup, levels below the threshold get an `Animator` with mode 1 up to level 3 and mode 2 up to level 8. Higher levels get `count = level - 8`, which is the number of buses drawn by paintTrack. The value is the first bus level, so calling it a level count invites off-by-one mistakes and misreadings. For example, someone might assume level 9 is out of range, when it is really the first bus level with one bus. Likewise, `walker` is the Animator for the jump obstacle. Its posX, posY, count, offset and mode place the track tiles, the track end and the flag images. Nothing in it walks.

I want a pure rename, so I'm not restructuring anything. I considered pulling the threshold into a constant, since it is effectively fixed at 9. But it's a mutable static assigned in `StateReset`, and other code may rely on that, so I'll keep it a field and only rename it to `firstBusLevel`. `walker` becomes `obstacle`, and `actionFlag` becomes `charging`, since it is reset in states 4 and 33. That reset pattern suggests it tracks jump charge-up, though I should double-check its other uses before committing to the name.

In the renderer, every `this.model.walker` reference in paintTrack, paintFlags and the main paint branch moves to `this.model.obstacle`. Both threshold comparisons move to `firstBusLevel`. There are two: the one in the paint method, and the `>=` early return in paintRacers. The comparisons keep their exact operators (`<` and `>=`), so behaviour is identical. The paint branch that draws bike-then-track when `player.posX < obstacle.posX` stays as it is.

In the stage setup I'll also drop the `currentLevel` local, which just copies the static `level`, and use `level` directly. I need to confirm nothing mutates `level` between the copy and its uses in that block. Nothing in that block does, so the result is the same. While I'm cleaning, I'll remove the unused locals `prevState` and `prevStateTimer` in `Player2` and `previousAction` in `MenuItem`. I'll also replace the literal state 1 in `MenuItem.setMenu` with `GameCanvas.MENU`. I should verify that constant exists and equals 1 before relying on it.

Other references need to follow. `StateReset` assigns the threshold, and the tests read `session.walker.posX` and `session.walker.count`. Any other class touching these names will fail to compile until it's updated, which makes the rename easy to finish. I'll grep for `walker`, `levelCount` and `actionFlag` across the project to catch reflective or string uses, though that seems unlikely.

For tests, the existing PlayTest cases are the right guard, with the accessor names updated. One asserts the obstacle's posX is 262 on the first level under a seeded random. Another asserts level 13 produces five buses (13 − 8) with the bus tile colour. The boundary is worth pinning too: level 8 should still draw flags, and level 9 should be the first bus level with a single bus. Those cases would catch anyone "fixing" the comparison to `<=` under the new, clearer name.